The unpaid-order request in PostUnpayOrderManager sends user-supplied and server-issued values, such as the goods name, username, openid and web token, straight into the form body. When a value contains characters like &, =, +, spaces or non-ASCII text, the server receives broken or shifted fields. Each value should reach the server exactly as the app holds it.

Right now, when weixinToken is non-null, the body for MyHttpHelper.sendPost is built by concatenating name, good_id, price, user_openid, user_name, pay_method, agent_tag, web_token, mt_id and pay_tag with & and =. If one of the string values contains those characters, the server splits the body in the wrong place. A Chinese goods name or a space is also sent raw. I plan to wrap each string value in Uri.encode. That gives percent-encoding with %20 for spaces, which a form parser should decode fine. good_id and price are ints, so they stay raw. I'm leaving MyConstance.MT_ID and pay_tag unencoded too. Whether they can ever hold reserved characters still needs a look. CoinManager's pay methods get the same treatment, so the approach is consistent.

One edge case: Uri.encode(null) probably returns null, which turns into the literal "null", the same as today's concatenation. A test should send a name containing &, =, a space and Chinese characters, then check that the server-side decoded fields match the inputs.